The video list screen does not lead to working playback. Tapping a video, or the "last play" row at the top, opens an older player screen rather than the player that can actually play the chosen file and step to the next or previous video in the folder. Sorting videos and folders by the saved choice, and reading the content resolver, go through older helpers instead of the current ones. The saved theme colour also falls back to "0" when nothing is stored, which is not a usable colour. Tapping any video should play it in the current player, and list sorting should work.

Right now `SSPlayer_VideoListActivity` sends users to `SSPlayActivity` from three places. Two are the branches of the last-play click handler, which differ only in whether they log. Both put "position" 0, "group" and "type" "lastplay" and start for result with code 200. The third is `startAct`, which puts the position, the group as a string, "type" "folder", and then adds the caller's bundle last, so its keys win. The content-resolver lookup goes through `SSPlayer_AppController`, and the sort helpers `shorArraylist` and `shortFolderList` take their comparators from `SSPlayer_NewGetFilesService`.

The player the app should use is `SSPlayer_Extra_activiry`. It is being changed so that `intentData` reads "position" and a "Data" list from the extras. When "Data" is missing it falls back to `SSPlayer_MAX_Constant.groups` at the index parsed from the "group" string, then plays `videoList.get(position).path`, and next and previous move inside that list. So the list screen only has to point its intents at that class. The extras it already sends match what the player reads. The last-play intent probably carries no "Data", so it relies on the group fallback. I still need to check that `groupPos` in that handler is a String, because the player calls `getString("group")` and `Integer.parseInt` on it. `startAct` already appends `mposition + ""`, so that path is fine.

I am keeping the existing extras and retargeting the class, rather than reworking what the list sends. The folder path already hands over a bundle that can carry "Data". The last-play path works through the group index without building a list. Changing the key names would mean touching both screens for no gain.

For sorting I am moving every comparator reference to `SSPlayer_Function`. It holds the video comparators, and the folder ones (title, size, location) are being put there too. Folder size sorting adds up `Long.parseLong(video.size)` across each folder's `pathlist`, largest first. A non-numeric size would throw there. Only the location sort in `shortFolderList` sits inside a try, so that risk needs a look. Index 1, 3, 4 and 5 have no folder case, so those choices leave the folder order alone, same as today. The resolver lookup switches to `SSplayerAppController.getInstance()`. I should confirm that class is what the application manifest registers, or `getInstance()` will probably return null.

`getPreference` returns "0" when no colour is stored. Any caller that treats the value as a colour string would probably fail or show black on first launch. The fallback becomes "#1565C0", so a fresh install gets a real blue. I will check each caller of `getPreference` to make sure none compares against "0" as a "not set" marker, since that check would stop matching.

Tests should run against a device with real MP4 files on mounted storage and the media provider. They should cover these cases:
- The folder list from the launcher opens this screen.
- Tapping a video starts `SSPlayer_Extra_activiry` with the tapped "position", the group string and "type" "folder".
- The last-play row starts it with position 0 and "lastplay", and the player resolves the list from the group.
- Each saved "selected_index" orders videos by title, duration, size, date, resolution, type or path.
- Folders sort by name, total size descending, or path.
- With no stored preference, `getPreference` yields "#1565C0".